When a user imports a Postman collection from a link and closes the import dialog before the download finishes, the late result is handled badly. The user may back out of the progress dialog and then press Cancel. The collection may never be saved, or the closed dialog may report the import as an error. The import should still finish and be stored under its name, and a dialog that is already gone should show nothing. Users often give up waiting on a slow link, and the work they started should not be lost or reported as a failure.

The Postman import dialog starts a network fetch when buttonImport is clicked and shows a progress dialog while it waits. The user can cancel that progress dialog and then press buttonCancel, which closes the import dialog too. The response may arrive only after that. I believe the completion path probably still runs through the dialog fragment, using its context, views or activity. Once the fragment is detached, that path either fails before the collection reaches the DAO, or it ends in the error branch and raises a toast. I still need to read the callback to confirm which of these happens.

One option is to cancel the call when the dialog closes. The code invites that, since the dialog owns the request. But pressing Cancel after Import reads more like "stop watching" than "undo", so I want the fetched collection to be parsed and saved anyway. Parsing and inserting should use only state that outlives the fragment. Anything that touches the UI should first check that the fragment is still attached: toasts, dismissing the progress dialog, and refreshing the collection list. If the fragment is gone, those steps are skipped silently. Failures that arrive after closing should probably also stay quiet rather than toast against a stale context.

The test in HistoryCollectionTest needs a response that is reliably late. I'll use a MockResponse with a one-second headers delay and a body holding one collection, "Late", containing a single request. The test clicks Import, cancels the latest dialog, then clicks buttonCancel. It waits until dao.getCollectionsByName("Late") returns exactly one entry. It then asserts that ShadowToast.getTextOfLatestToast() is null, which means the closed dialog showed no toast at all. That needs new imports for assertNull, ShadowToast and TimeUnit.